When a web page asks the app to upload a picture, the chooser popup opens. If the user then picks a photo from the gallery or takes one with the camera, the page's callback first receives a 50003 "User Cancel" result. That happens before the real upload answer arrives. Pages that act on the first answer treat a successful pick as a cancellation. The page should get only the upload result when a picture comes back, and 50003 only when the user actually backs out.

Today every dismissal of the `ThreeButtonPopup` goes through the listener set in `showPhotoDialog`. As long as `callback` is set, that listener sends `WebResuld(50003, "User Cancel")` and then restores the window. The camera and gallery result paths call `photoDialog.dismiss()` to close the chooser before they upload. As a result, the listener can't tell a real cancel from a programmatic close after a picture arrived, and it reports a cancel either way. After that, `compressAndUpload` sends the real answer, which comes second. I'll keep one flag on the fragment saying whether a picture was returned. I'll reset it each time `showPhotoDialog` builds a new popup, and set it just before each `photoDialog.dismiss()` on the camera and gallery paths. The dismiss listener then skips the 50003 when the flag is set but still calls `restoreWindow`.

I prefer this to dropping the cancel report from the listener. The third button, back presses and outside taps still have to report 50003, and the listener is the one place they all meet. Setting the flag before `dismiss` matters because the listener may run synchronously. In the camera branch, the path can be empty and `file` still ends up non-null, so the flag is set there without a check. The gallery branch only sets it when `file` is non-null, so a failed lookup still counts as a cancel. The test should open the chooser from a bridge `system.upload` call and press the gallery button. It should deliver a real JPEG as the activity result and assert that the first `JsBridge._callback` seen by the page has code 200 and a server file name, not 50003.